The constructors of Translation use parameter names that don't match the fields they set. The point being moved arrives as Aval but is stored in M, and the vector endpoints arrive as Bval and Cval but go into A and B. This invites mistakes when calling or editing the class. Each parameter name should match the field it sets. Behaviour must stay exactly the same.

Today the vector constructor takes Aval, Bval and Cval and assigns M = Aval, A = Bval, B = Cval. A comment has to explain that the first argument is the moved point and the other two are the vector's start and end. The two other constructors, one taking deltaX/deltaY and one taking Measure MX/MY, also name the moved point Aval even though it goes into M. Anyone reading a signature would expect Aval to become A, which is the wrong field. I'll rename the parameters to Mval, Aval and Bval so that each assignment is M = Mval, A = Aval, B = Bval. The remaining constructors will use Mval too. I'm not reordering the parameters or changing types, so every existing call site keeps working with the same positional meaning.

This is a pure rename of local parameter names, and Java call sites don't depend on those names. Nothing else should need editing. The existing comment about argument order still holds. The choice values, the dx/dy computation and the update() call are untouched. A test only needs to confirm that translating a point by a vector or by deltas still gives the same coordinates as before.